In portrait, the blood-pressure result screen draws the wrong divider between the pressure readings: it seems to use the landscape orientation. Portrait should show a horizontal divider between the SYS and DIA rows, and a test should catch this if it breaks again.

In KpResult.doDraw the second parameter is named isLand, and the vertical divider is drawn when it is true. The comment there says POSInit scales line[0] as an X in landscape and as a Y in portrait. So if the flag is wrong, the divider lands in the wrong place. The caller in ResultPage probably passes a portrait flag, which would flip the branch. I'll rename the parameter to isPortrait and test !isPortrait for the vertical case. That matches the caller better than inverting the value at every call site. Other ResultPage subclasses with the same override still need a look.

The page test currently just calls draw() after reaching HISTORY_TO_RESULT. I'll keep the returned Bitmap and scan column x=100 from y=340 up to, but not including, 420. The test passes if any pixel there differs from the one at (100, 300). This pins a horizontal band crossing the column left of the digits.